When I pick a contact for the order's phone number, the phone field shows the contact's number, but the order still goes out with the user's own number. The submitted order should use the number that was picked, so deliveries reach the right person.

Right now `phoneNumber` is set once from `getUserPhone()`, and `createOrder` sends that field. The contact-picker result handler loops over the phone cursor and, at the first non-empty NUMBER, calls `user_phone.setText(phoneNums)` and breaks. That changes only the visible text, so the field and the submitted value drift apart. The existing comment even says so. The simplest fix is to assign `phoneNumber = phoneNums` at the same point the text is set. I could instead have `createOrder` read `user_phone`'s text, but that would change what happens when the user types in the field, and I am not going to change that behaviour here.

While I am in the loop, I also close the cursor afterwards, since it is currently never closed. If the contact has no non-empty number, nothing gets assigned and the previous value stays. The comment above the initial assignment needs updating too. A test should pick a contact and then check that the order carries that contact's number rather than the user's own.